The Robolectric tests each run their own wait loop, polling a TextView until its text changes. In VoiceTest and LanguageTranslateTest these loops are copied and drift apart. I want one shared wait so the tests behave the same way. The MyMemory fallback test should also say plainly which interim text it waits past.

Right now VoiceTest.waitForOutput loops idle() for up to 10 seconds while text_trans_output is empty, then returns whatever it shows. LanguageTranslateTest.translate has the same empty-text loop. It then has a second loop that keeps waiting past "Please Try Again!!", but only when ownReply starts with {"error. That special case ties the helper to one test's setup. I'll put a single static method in Host that waits up to 10 s for a TextView to show something other than a given string and returns its text. The name is textOtherThan, next to idle().

Both translate and waitForOutput then wait for anything other than "". The fallback test, unreadableGoogleReplyFallsBackToMyMemory, makes a second call that waits for anything other than "Please Try Again!!", so the interim message is named in the test itself. The edge case to keep is the timeout. If the text never changes, the method still returns after the deadline, and the assertion reports the actual text instead of hanging. Each of the two test files needs the new static import. The tests should pin down that the fallback ends with "Goodnight" and that it shows in the text_color colour.